Several Compose content classes declare locals and fields with project-local wrapper types: EmptyMarker for the composer's empty sentinel, NodeFactory for the layout-node constructor, and NodeSetter for the node-apply setters. Some classes also use ValueState or MutableState2 for state holders. These types do not line up with what the Compose runtime and Kotlin stdlib actually hand back and accept. I want these declarations to use the real runtime and stdlib types throughout. That way the classes compile against the actual runtime API and stay consistent with one another.

In `DiffFileReviewContent.apply`, the composer's empty sentinel is held as `EmptyMarker`. The layout-node factory is typed as `NodeFactory`, and the four node setters (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are typed as `NodeSetter`. They are then passed to `composer.createNode` and `NodeUpdater.set`. The sentinel is compared by identity against `rememberedValue()`. In the Compose runtime that value is a plain `Object`. The node constructor is a `Function0`, and the apply setters are `Function2` lambdas. So I think the local aliases are what stop these call sites from matching the real signatures.

The fix is to retype the locals rather than add conversions or adapter wrappers. I'll declare the sentinel as `Object`, the factory as `Function0`, and each setter as `Function2`, and import `Function0` and `Function2` from `kotlin.jvm.functions`. I'll also add the `MutableState` import at the top, as the sibling files do, so all these classes share the same header. The values and the order of the `set` calls stay as they are. That includes `syncKeyHash` following the key-hash set. I am changing only the static types, so behaviour should not move.

The same substitution applies elsewhere. `AddProjectContent`, `WorkspaceTabContent` and `ApprovalContent` get the same treatment, and their `ValueState` or `MutableState2` fields and constructor parameters become `MutableState`. Whoever constructs those classes with the old types probably needs a look. A compile check against the real runtime is the main test. Beyond that, it is worth confirming that the empty-sentinel comparison still triggers the remember path on first composition, and that nodes are created while inserting and reused otherwise.